In the address list, the select-all checkbox never becomes ticked while the list contains any row whose preceding step is unfinished, even when every selectable row is selected. It should tick once all rows with a finished preceding step are selected, so the checkbox matches what the user can actually select.

Right now the loop over adapter.getData() counts itemCount only for rows that are both isSelect() and isPreActivityFinished, and adds their freightCount to the total. It then compares itemCount with adapter.getData().size(). Unfinished rows can never add to itemCount but do add to the list size, so whenever one exists the comparison fails and checkBox stays unchecked. The comment above the check says as much. The fix is to count the rows with isPreActivityFinished in the same loop and compare itemCount with that number. This keeps a single pass and matches what itemCount measures.

One edge case worries me. If no row is finished, both counts are 0, so the box ticks on a list where nothing can be selected. That case probably deserves a look and possibly a guard. Tests should cover a mixed list where all finished rows are selected, which should tick; one finished row left unselected, which should not tick; and the list where no row is finished.